The web screen leaks its page-load timer. Every new page load starts another timer without stopping the old one, and nothing stops it when the screen closes. Pending handler messages can also fire afterward. A failed response parse also fails silently. Timers should stop on reload and on exit, and the user should see an error when the service reply can't be parsed.

Right now `onPageStarted` assigns a fresh `Timer` to the `timer` field and schedules a `TimerTask` every time a page begins loading. A redirect or in-page navigation therefore orphans the previous timer, which keeps running and can still post to `handler`. `onDestroy` only destroys `mWebView`, so both any live timer and any queued message with what 17 survive the activity. That is probably how a callback reaches a dead activity or a destroyed WebView.

I'm fixing it at the lifecycle points rather than restructuring the timer logic. Before creating a new timer in `onPageStarted`, I cancel and purge the existing one if it isn't null. In `onDestroy`, I do the same cancel and purge, then `handler.removeMessages(17)`, all before the WebView is destroyed. The null checks cover the case where no page has started yet. Separately, the `JSONException` branch only prints a stack trace today. I'll add `showShortToast("网络服务异常")` so the user gets feedback. A test should confirm that repeated page starts leave only one active timer and that nothing fires after destruction.